The task-scheduling log helper `logFormatted` still takes the old `ScheduledTask` and `TaskGroup` types. The rest of the code now works with OkHttp's concurrent `Task` and `TaskQueue`, so callers cannot log their records without converting. The helper should accept those types directly, with its output format left as it is.

Right now `logFormatted` takes a `ScheduledTask` record and a `TaskGroup` context plus a label. It gets its logger from `TaskScheduler.logger`, and the comment says the label is left-justified to 22 columns with "%-22s" and never cut. Code elsewhere appears to have moved to `okhttp3.internal.concurrent.Task` and `TaskQueue`, so this signature no longer matches what callers hold. I'll swap the imports and parameter types. A wrapper or overload that converts between the two type families would also work, but it keeps types around that are probably on their way out. `TaskScheduler` stays imported, because the logger still comes from it.

What needs a look is the function body. It must only use members that `Task` and `TaskQueue` actually have, such as the task name and the queue name. I haven't confirmed the exact property names yet. I also need to find every caller that still passes the old types. A test should check that the formatted line is unchanged, including the 19 trailing spaces after "run" and that a label longer than 22 characters is printed whole.